In the picture/video viewer, two actions misbehave. The share picker dialog inflates this module's "home" address-book layout but is typed with the attendance module's binding class, so the dialog's binding does not match the layout it shows. The move action hands the copy routine a bare folder name ("folderName" or ".folderName1") rather than the location of that folder, so a chosen file does not reliably land in the intended folder. Both should work from the viewer. Choosing no folder should still leave the file where it is.

Today `initSelectDialog` creates a `SuperNoDismissDialog<DialogAddressBookSelectBinding>`, imported from `com.bratetra.kaoqin.databinding`. It then calls `setLayout(com.bratetra.main.R.layout.dialog_address_book_select_home)`. The binding generated for that layout belongs to this module and is named after it, `DialogAddressBookSelectHomeBinding`. So `dialog.getBinding()` probably yields an object that the declared type does not match, and the setters such as `setAdapter1` are called through the wrong class. The fix is to import and declare the main module's binding for that layout. That removes the viewer's dependency on the attendance module's generated class. I also need to check that the "home" layout declares the same variables (`adapter1` and the rest) that the existing code sets.

In the move handler, `selectedFolderName` is set to the literal names and passed straight to `FileMoveUtil.copyFileToFolder`. Nothing turns those names into a real directory. The fix is to resolve each choice through `FileMoveUtil`: a lookup for the visible folder when it exists, and a hidden-folder path for the dot-prefixed one. I still need to confirm that those helpers exist in `FileMoveUtil` or add them. I also need to check that `copyFileToFolder` accepts a full path, and what it does when a lookup finds no folder.

When neither check is selected, the empty string still goes through unchanged. The "move" event is still posted whatever the copy returns, so listeners refresh anyway. That part stays as it is. A Robolectric test should open a viewer for an image, tap its action row to bring up the share picker, and check that the dialog shows without error. It should then trigger move with nothing chosen and assert that the file remains in its original folder.